The find routine in the Gantt table panel stores the cell value and its text in one-letter locals, `v` and `s`. This makes the whole-word matching logic hard to follow and review. Give these variables descriptive names so the search code reads clearly, without changing how matches are found.

Inside the search loop, the code takes the cell value for the current node and column. It converts the value to a string and replaces non-breaking spaces with ordinary spaces. It lowercases the string unless matchCase is set, then looks for searchText. When matchWord is on, it checks the characters just before and just after each hit with Character.isLetter, and moves to the next occurrence with indexOf from idx + 1 until one passes. That logic indexes the string many times, and with a name like `s` it is easy to confuse it with searchText. I'll rename `v` to `value` and `s` to `text`. Similar short names in other classes, such as the tooltip string in StationTable, are being renamed in the same way.

This is purely a rename, so every use must change together: the null check, the replace and toLowerCase reassignments, both indexOf calls, and the charAt and length checks at the word boundaries. Behaviour stays the same. A test should still confirm that a search for a substring inside a larger word fails with matchWord set and succeeds without it, and that a match at the start or end of the text counts as a whole word.